When group-purchase package rows appear under the "all" tab of home search, their click analytics are wrong. Every click reports tab_title "团购" and the group-purchase tab's rank, even though the user is on the "all" tab. For a product click, store_rank is the row's own adapter position rather than the store's place in the outer result list. Analysts cannot tell which tab a click came from, and they get misleading store ranks. Clicks from the all tab should report "全部" with tab rank 1 and the store's position in the outer list. The group-purchase tab should keep reporting as it does now.

Today the click handler in GroupPurchaseSearchPackageViewHolder builds a DefalutCollectable with tab_title fixed to "团购". It takes tab_rank from HomeSearchViewModel.getPosition(HomeSearchViewModel.Group). For a store-plus-product entry it sends store_rank as getAdapterPosition() + 1. That works when the holder sits directly in the group-purchase tab's list. The same holder is probably also reused under the search's all tab, likely nested inside a store-level item. There getAdapterPosition() is the row's index in its own small adapter, not the store's rank, and the tab fields name the wrong tab.

The holder cannot work out on its own which context it is in, so the creator has to tell it. I'll add two plain setters, next to setSearchContent: one for whether the row is shown under the all tab, and one for the store's index in the outer list. I considered reading the tab from HomeSearchViewModel instead. That would say which tab is selected, but it would not give the outer position, and callers already hold both facts. When the flag is set, tab_title becomes "全部", tab_rank becomes 1, and store_rank comes from the stored position. When the flag is not set, the existing values stay exactly as they are.

Edge cases: both fields default to false and 0, so any caller that never sets them behaves as today. But an all-tab caller that forgets setItemPosition would report store_rank 1. Holders are recycled, so the caller must set both values on every bind, not only at creation. The store-only branch, where groupPurchase is null, also gets the new tab_title and tab_rank. I'm not changing its other fields here. Whether it needs a store rank from the all tab still needs a look. The all-tab adapter that hosts this holder still has to call the new setters. That caller still needs to be found and updated.

A test should pin down the two paths. With the flag off, it should check "团购", the group tab position, and adapter position + 1. With the flag on and position n, it should check "全部", tab_rank 1, and store_rank n + 1, whatever the adapter position is.